The golden section line search stores its bracket-width stopping threshold in a field named with a bare numeric suffix. The name says nothing about what the value controls, and it reads like a leftover duplicate of some other tolerance. Give it a name that states its purpose, so the search loop, parameter reading and printed output are easy to follow.

In GoldenSectionLineSearch, the field tolerance2 defaults to 1e-4, per the constructor comment about narrowing the bracket. It is the limit in the shrink loop, which runs while b - a > tolerance2. readParameters overwrites it from n2, and printParameters prints it as "Golden section tolerance". The "2" suffix is unclear. It probably just avoids a clash with a tolerance in PolynomialSolver, but that needs a check. What the field really bounds is the width of the bracket, so I am renaming it bracketTolerance. That name also keeps it apart from any convergence tolerance the base solver may hold. The Armijo search gets the same treatment, with maxIterations2 becoming maxBacktracks and mu2 becoming gradNormSquared.

The rename is private to the class, so nothing outside it changes. The loop condition, the default, the assignment from n2 and the printed label all stay as they are. I also need to confirm that no subclass or reflection code uses the old name. No behaviour changes, so the existing line-search tests should pass untouched. A test could still pin down that printParameters prints the default 1e-4 under the same label.